The coroutine that loads the user's avatar in the learning-progress layout drives Glide through calls whose names are unclear: single-letter methods, unexplained constants, and a hand-rolled, manually locked shared options object. Nobody can tell at a glance what caching or cropping it asks for, and that makes it risky to touch. The same load should be written with Glide's documented public API. The behaviour must not change: a set URL is preferred, Base64 data is the fallback, the image is cached on disk and center-cropped, it ends up circle-cropped in the image view, and nothing loads when there is no context.

Today `invokeSuspend` checks that the layout has a context. It then gets a request manager through `com.bumptech.glide.b_2.d` and reads the avatar URL from the ref's field `a`. If there is no URL it falls back to `Base64.decode(this.avatarData, 0)`. After that it chains `k(Drawable.class).B(model).e(h2.l_2.a).o()`. Finally it builds a static `w2.g_2.R` options object by hand, with its own auto-lock guard and the error "You cannot auto lock an already locked options object", and applies it with `v(...)` before `y(this.imageView)`. Every step is a Glide operation hidden behind a name that is unclear, and the lazy-init-and-lock code copies work that Glide already does.

My plan is to map each step to its named counterpart. The context becomes `Glide.with`. The builder is `as(Drawable.class).load(model)`. The `e(h2.l_2.a)` call is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `o()` is probably `centerCrop()`. The locked shared options are probably the circle-crop transform, so I replace all of that block with `apply(RequestOptions.circleCropTransform())`. As far as I know, Glide keeps its own cached, auto-locked instance, which makes the manual guard unnecessary; I still need to confirm that in the Glide version we ship. The ref field becomes `element`, because the URL ref is a Kotlin `ObjectRef`. I also keep the order as it is: center-crop first, then the circle-crop options applied on top, so whichever transformation wins today still wins.

The rest stays as it is: the null-context skip, the URL-over-Base64 precedence, and the fact that malformed Base64 throws from the decode. The product-details and course-list adapters are moving to the same public API, so the three should read alike. The new imports must resolve against the Glide dependency. A test should pin down these things: a URL model is used when present, decoded bytes are used otherwise, nothing loads without a context, and the final request carries ALL disk caching and the circle-crop transform.